When a render manifest is read back, each line is split at the first '='. That is wrong whenever the file path, which sits before the delimiter, itself contains '='. The entry is then parsed with a truncated path and a mangled object id. Paths with '=' should round-trip correctly through the manifest.

The writer builds each manifest entry as the file path, then MANIFEST_ENTRY_DELIMITER, then the object id. The reader uses indexOf to find the delimiter, takes the text before it as the value and the text after it as the key. A path like "a=b" with id "c" is stored as "a=b=c" and comes back with value "a" and key "b=c". The path is the part that can carry an '=', so the split belongs at the last delimiter. With lastIndexOf, the same line gives value "a=b" and key "c". This only holds if object ids never contain '=', which I believe is true, but it needs checking. Escaping on write would also work, but it changes the file format and existing manifests.

A line with no '=' still gives -1, and substring(0, -1) still throws StringIndexOutOfBoundsException and aborts the read. That behaviour is unchanged and I leave it alone here. The writer comment that warns about '=' in paths no longer applies, so I remove it and update the reader comment. The other copy of this parsing loop also reads these lines and needs the same switch, including its comment about which side may contain '='. A test should write a path containing '=' and read it back to exactly the same value and key. It should also confirm that "/docs/a.html=obj1" still parses as before.